The card list model's chained setters use set-prefixed names (setInteractionMode, setContext, setCreditCard, setListener), while the other list models are moving to short fluent names. Callers building card rows should be able to write displayType, context, card and listener, matching the rest of the models.

Today CardModel_ exposes four chained setters. Each calls onMutation before writing its field, so changing a model that is already added is caught, and each returns this so calls can be chained. Only the names are out of step. OrderHistoryModel_ and CartItemModel_ are getting the same treatment, with context, imageUrl and order. So I rename the four methods to displayType, context, card and listener and leave their bodies alone. The onMutation-before-write order and the return of this stay as they are. displayType still writes interactionMode. The names differ, but the field itself is probably used elsewhere in the model, so I keep it and only rename the public entry point.

Every place that builds card models with the old names has to switch. That most likely means the card selection adapter or controller near CardSelectionAdapter, and it still needs a look. Keeping the old names as deprecated aliases would work too, but then two spellings live side by side, and the sibling models are being renamed outright. A test should check that each renamed method stores its value, returns the same instance, and still triggers the mutation check when the model is already added.